Several view models each carry their own private helper that posts LOADING, then SUCCESS or ERROR, around an API call. The copies have started to drift: only one passes the body to a hook, and one sets LOADING differently. There should be one shared behaviour.

Today CompanyOrBrandViewModel, CreatePostViewModel and HomeViewModel each define a private load. It posts LOADING, enqueues an ApiCallback, and posts SUCCESS with response.body() and the message, or ERROR with a null body. NetworkViewModel has the same thing as enqueue, with two differences. It sets LOADING through liveData.value, not postValue. It also accepts an onBody hook, which loadSuggestions uses to update isLastPage. ProfileViewModel probably has its own variant too, so it still needs a look.

I'll put one top-level generic load next to ApiCallback, so every view model can import it. I'm choosing a free function over a base ViewModel class because these view models share no parent other than ViewModel itself. It takes an optional onBody that defaults to doing nothing, which means the existing callers keep working unchanged. onBody runs only when the body is non-null, and it runs before SUCCESS is posted. That way isLastPage is already updated when observers react.

For LOADING I'm using postValue everywhere, because it can be called from any thread. NetworkViewModel's LOADING therefore stops being set synchronously. I want to confirm its screens don't depend on reading it straight away.

After that, each view model drops its private copy along with the imports that are no longer used. A test should check that LOADING comes first. It should check that SUCCESS carries the body and message, and that onBody gets the body. Finally, it should check that ERROR carries a null body and the server's message.